The photo item binding still uses unclear short names for its binding component type and for how it pushes text into the title and description views. The rest of the binding classes are being moved to the standard data binding library types. This binding should be moved the same way, so the code reads and builds consistently and the text behaviour stays as it is.

PhotoItemBindingImpl takes its binding component as z.k.d_2 in both constructors, the public one and the private one that receives the mapped bindings. In executeBindings it sets the title and description text through z.h.b.f.R. These names are unclear, and they do not match the sibling bindings. Those are switching to androidx.databinding.DataBindingComponent and to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll make the same swap here. Both constructors change, since the private one is handed the same component. Both text calls become TextViewBindingAdapter.setText. I'm treating the old helper as doing the same job, but that is an assumption I should confirm before relying on it.

The photo drawable call and the 0x6L dirty-flag gate stay as they are, along with the five-slot mapBindings call and the slot casts. That keeps the timing of updates unchanged. Callers that construct this binding probably pass a component that must now be typed as DataBindingComponent, so I still need to check the factory or mapper code. A test should bind a photo item and confirm that the title and description show their values. It should also cover a null description, which should be passed straight to setText.